Top bar items cannot be styled from the server today. The item payload may carry a text colour, a background colour, a background colour for the selected state, and a separate icon for the selected state. The app drops these values, so every top bar item looks the same whatever the configuration says. Each item should keep these four values when it is parsed from JSON and when it is stored locally. The top bar should then draw each item with its own colours and selected icon.

TopBarItem is the greenDAO entity behind the top bar. Today it holds id, idTopBar, idRedirect, type, icon and title. It is deserialised by Jackson, and unknown properties are probably ignored through the @JsonIgnoreProperties annotation. That would explain why the colour and selected-icon fields in the payload vanish without any error. The fix is to give the entity four new String fields with getters and setters. For the three colours, the JSON keys are the short ones the backend uses: "txtColor", "bgColor" and "bgSelcol". I map them with @JsonProperty so the Java names can stay readable (textColor, backgroundColor, backgroundSelectColor). iconSelect needs no mapping, assuming the key matches the field name. That should be checked against a real payload.

The full constructor that greenDAO uses to build rows must grow to take the four values, in the same order as the new Property entries in TopBarItemDao at ordinals 6 to 9. The DAO's column handling (create table, bind, read) has to line up with those ordinals too, and that needs a look. Existing installs already have the table without these columns, so the schema version or migration path also needs checking. Otherwise reads will fail. In GEBasicFragment, each TopBarItemView should then receive the selected icon, the foreground colour, the background colour and the selected background colour.

Every new value can be null when the server leaves it out. TopBarItemView probably has to fall back to its defaults in that case rather than parsing an empty colour. A test should deserialise a sample item using the short keys and assert that all four getters return the expected strings. It should also check that a payload without them yields nulls, and that a round trip through the DAO keeps the values.